The permission listener's callback name suggests it reports any outcome, but it only fires once every requested permission is granted. Callers misread it and expect to hear about denials. The screen that forwards permission results should use a name that says it means "all granted".

This screen builds an anonymous PermissionRequester.PermissionListener in its setup code and overrides onPermissionResult. In that override it shows an optional success tip, finishes if ptVo asks for it, and then forwards the list to the static callback. A second path calls the same listener directly when PermissionUtils.isAllGranted(permissions) holds, for example on return from system settings. Both paths only ever run on full success. The listener interface is being renamed to onGranted so the name matches that contract, and this file has to follow or it stops compiling.

I only rename the override and both call sites. The order stays tip, then finish(), then callback, and the null checks on ptVo and callback stay as they are. The callback field's type still needs a look: whatever interface it is, probably PermissionGrantedCallback or the listener itself, must declare onGranted too, and other implementers elsewhere need the same rename. A test should check that the already-granted path delivers the full permission list to the callback exactly once, including when ptVo is null.